The fast keyboard loader in this presenter is hard to read and easy to misuse. Its integer argument is called `page`, but it is forwarded as the third argument of the keyboard list request, which is probably a keyboard type or filter; the actual page is the fixed `1`. The cache handling uses cryptic names like `k` and `kd` and casts that add noise. I want names that say what each value is, with behaviour unchanged, so the next person does not pass a page number where a keyboard type belongs.

`loadFastKeyboard(int page)` asks `apiService.getKeyboards(1, size, page, false)` for one page of 199 keyboards and looks for an owned one. It then reads the JSON stored under `"fastKeyboardId"` in `ContentCache`. If the cached keyboard's `getUpdated_at()` is greater than or equal to the fetched one, it wraps the cached keyboard in a one-item list. Otherwise it refetches with the flag set to `true`. A later branch reads the same cache when no keyboard is found and falls back to the asset `fast_keyboard_detail.json` when parsing yields null. The page number is the hard-coded `1`. The value called `page` fills the third slot, and in a sibling presenter's list request that slot carries values like -4 and 2. So the name is wrong, and the cached JSON and parsed detail are named `k` and `kd`.

I will rename the parameter to `keyboardType` and use it in both `getKeyboards` calls. I will call the cached string `cachedJson` and the parsed object `cachedDetail`. I will also drop the `(FKeyboardDetail)` casts, since `Gson.fromJson` with a class argument already returns that type. I am not restructuring the flow, for example by pulling the duplicated cache read into a helper. Keeping the two reads inline keeps this a pure rename with nothing to re-verify in the Rx chain. A helper can come separately.

Nothing about the logic should move. The `>=` comparison stays, so equal update times still favour the cache. The null check on the parsed detail stays. The empty-string check via `TextUtils.isEmpty` stays, and so does the asset fallback. Callers of `loadFastKeyboard` pass an int by position, so Java needs no edits there. Still, any call site that computes its argument from a variable named like a page deserves a look to confirm it really passes a type. The related presenters and the `BannerView` interface are getting similar renames in parallel, but those are independent of this method.

Tests should pin the unchanged behaviour. With a cached keyboard whose `updated_at` equals the fetched one, the result should be the cached keyboard, and no request with the `true` flag should go out. With an older cache or an empty cache, the second `getKeyboards` call should happen with the `true` flag and the same type value. When no owned keyboard comes back and the cache is unparseable, the asset keyboard should be used. I also want a check that the type argument reaches both requests unchanged.